TextGridBinding claims to implement ViewBinding, but it never keeps the FrameLayout it is built with and offers no way to get the root view back. Callers need that root, for example to hand to setContentView or to return from onCreateView.

Today the constructor takes a frameLayout argument along with the four TextViews. It stores the TextViews in public final fields but drops the layout. The ViewBinding contract expects a getRoot() method, and this class has none. So either it does not meet the interface, or code elsewhere cannot reach the inflated root. I'll keep the layout in a private final rootView field, assign it in the constructor, and return it from an overridden getRoot(). Declaring the return type as FrameLayout, a covariant return, saves callers a cast. I'm keeping the field private, unlike the public TextView fields, so the root is reached only through the interface method.

Nothing else has to change, because the constructor signature stays the same. Callers that already pass the FrameLayout will now have it kept. A test should build a binding with a given FrameLayout and check that getRoot() returns that same instance.